The WebView download listener shared by the adjust (reimagine), expand and sketch screens no longer matches how those fragments and their collaborators are built. It reaches into fragment fields directly, uses binding types from unrelated screens that then need casts to reach the WebView, and calls tracking and helper routines in outdated forms. Downloads from all three tools must keep working as before: record the tool use first, hand blob URLs to the page's script, save data URLs through the matching view model, and ignore any other scheme. The scheme check must ignore case, as the comments already state.

The listener switches on `tag`. Case 0 is the adjust screen, case 1 is expand, and the default is sketch. Each branch fetches an `EventsController` straight from a fragment field (`viewModelHolder`, `webStatus`, `pendingState`). It throws through `ObjectUtilsKt.throwUninitialized` when that controller is null. It then tracks the event and branches on the URL scheme: `blob:` builds a small XMLHttpRequest/FileReader script and evaluates it in the WebView, `data:` launches a save continuation in the view model's scope, and anything else returns. The flow itself is fine. What no longer fits is everything it calls.

The expand branch holds the binding as `PlansBinding` and the sketch branch as `CreationDetailBinding`. Both then cast `webView` to `WebView`, which suggests those types belong to other layouts. The fragments are to expose `getBinding()` returning their own `FragmentExpandBinding` and `FragmentSketchBinding`, and the adjust one `FragmentAdjustImageBinding`. With the right types the casts go away. The back-click handler for sketch is to read `fragment.getBinding().webView` typed as `FragmentSketchBinding` as well, so this follows the same shape. The controllers move to getters as well. The JS bridges for adjust and sketch are to call `trackToolUsage(ToolUseCase..., null)` on `viewModelHolder` and `pendingState` as well. So I replace `trackEvent(EventType.IMAGE, ToolUseCase.X)` with `trackToolUsage(ToolUseCase.X, EventType.IMAGE)`, putting the tool first. Swapping the order by mistake would probably fail to compile, but I'll still check each branch passes its own tool.

For the prefix test I use `String.regionMatches(true, 0, prefix, 0, 5)` rather than keep a custom `startsWithIgnoreCase` helper. The old call passed `false` as its last argument, and it is unclear whether that flag meant "ignore case". The comment says case is ignored, and `regionMatches` with `true` makes that explicit with no helper in between. It also returns false when the URL is shorter than five characters instead of throwing. I replace the three-part `BuilderChain.concat` with plain string concatenation. The script text stays the same, and the URL is still spliced verbatim into a single-quoted JavaScript string. Coroutine launching moves to `CoroutineLauncher.launch` with the same arguments: scope, two nulls, the continuation, and 3. The null-check helper moves to `NullChecks.throwUninitialized`, followed by the same `throw null`.

In the sketch branch I write `SketchFragmentViewModel` out with its full package. A plain import may collide with another class of the same simple name, so I'll check the imports. The continuations stay the same: `SaveAdjustedImageContinuation`, `SaveImageContinuation` and `SaveSketchContinuation`. The adjust and sketch bridges are to launch the first and last of these for `onBlobData` too, so a blob fetched by the script ends in the same save path as a data URL.

Edge cases: tracking still happens before the scheme check, so an unsupported scheme is still counted. A null controller still throws before anything is tracked. `Objects.requireNonNull` on the binding stays, so a download arriving after the view is destroyed still fails loudly rather than being silently dropped. Upper-case `BLOB:` or `Data:` must now route like lower case.

Tests should cover, for each tag: the right `ToolUseCase` is tracked with `EventType.IMAGE` even for an `http:` URL. A `blob:` URL, in any case, evaluates a script that contains the URL on that fragment's WebView. A `data:` URL launches the matching save continuation with the URL. Other schemes do nothing beyond tracking. A URL shorter than five characters is ignored without an exception. A missing controller throws.